The helpers that supply request headers (account token, push cid, debug switch) now expose their values as Kotlin properties, and the old getter and setter functions are going away. The HTTP header setup still calls those functions, so it no longer compiles. It should read the same values through the property style so every request keeps sending the right headers.

Right now `initHttpHeaders` turns debug off with `RetrofitService.setDebug(false)`. It then builds the header chain from `AccountManager.getAccessToken()`, `AppUtil.getDeviceId()`, `AppUtil.appVersionName`, `AppUtil.getVersionCode()` and `AppUtil.getCid()`. `AppUtil` now offers `cid` and `appVersionName` as `val`s, and `DataStoreHelper` now has an `accessToken` `var`. `LoginHelper` writes `AccountManager.accessToken = ...`, so `AccountManager` probably exposes a property too, and `RetrofitService` probably has an `isDebug` var. The fix is to switch these call sites to property access. I could keep thin `getX()` wrappers for old callers, but that would leave two ways to read the same value, so I won't.

The comment says the token is read at call time and that rerunning this function picks up the current one. That only stays true if `AccountManager.accessToken` is a computed getter and not a cached field, which I still need to check. `getDeviceId()` and `getVersionCode()` stay function calls. Other callers of the removed functions elsewhere need the same update. A test should confirm that after login, and after rerunning header setup, the Authorization header carries the new token and debug is off.